TrustedChainLoader carries casts that do nothing. The list from the binder and the certificate fallback are cast to Iterable, and each new ArrayList is cast to Collection. This noise hides the real types and makes the code harder to review. It should read as plain typed code and behave exactly as it does now.

Both branches follow the same pattern. The binder branch uses `bound` from `binder.bind(certificates, hostname)` when it is non-null, and the fallback uses `certificates`. Each branch assigns its list to `source` and wraps it as an Iterable. It then presizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and iterates to fill it. Casting an ArrayList to Collection is a plain upcast, so that cast can go in both branches.

Dropping the Iterable cast on `source` is fine only if `source` is declared as a List or another Iterable subtype. I still need to check its declaration. Given that it receives `bound`, a List, it probably is, but if it were Object the code would stop compiling. I am only removing casts, not changing logic. A test should run both the binder path and the null-binder fallback and confirm the resulting collection keeps the same elements in the same order.